Choosing a connection group currently means repeating the same steps at every call site: set the selected group id, then save it to storage only when selection persistence is on. These copies can drift apart. Selecting a group should behave the same everywhere, with the persistence rule kept in one place.

In ClickDispatcher, the group-click handler first pushes the selection into overviewViewModel.selectedGroupData. It then gets ConnectionGroupSettings.getInstance(), assigns selectedGroupId, and calls storage.put("selectedGroupId", id) only when persistSelection is true. The adapter's choose function does the same thing packed into one run block. The persistence rule now lives in two places, so a later change to the key or the condition could be made in one and missed in the other. The selectedGroupId getter already reads storage under that same flag, so the setting class is the natural owner of the write as well.

I'll add a select(id) method to ConnectionGroupSettings and call it from both sites. Both sites still set the id before their later steps, because select does the same assignment and conditional put in the same order. Here it runs after setValue, and in the adapter it runs before viewModel.selectGroup. A test should check that select updates selectedGroupId in both cases, and that it writes to storage only when persistSelection is true.